TrialCenterViewModel reaches ARouter through the single-letter calls `b()` and `a(path)`, whose meaning is unclear. Both the logout-to-login route and the path-based navigation need to use ARouter's readable entry points, matching the rest of the codebase, so the code is understandable and maintainable.

Right now, navigateToLogin and the path-based navigation further down both start from `ARouter.b()` and then call `.a(...)` with a route string. What `b` and `a` mean is unclear. The other modules are moving to the same calls at once. Where a route string is passed they now use `getInstance().build(...)`, and where a service class is passed they use `getInstance().navigation(...)`. In this file both call sites pass a path, either "/login/activity/login" or the `path` variable. So the right replacement for both is `getInstance().build(...)`, not `navigation`.

I'm leaving the calls chained after the postcard alone: `.s()` and `postcard.c(Intent.FLAG_ACTIVITY_CLEAR_TASK)`. The other files still call `s()` and `a(bundle)` on postcards too. Those names probably deserve the same cleanup later and still need a look. Behaviour should stay the same, including the clear-task flag and the finish of the current activity. A test should check that logout still lands on the login route and that the flagged navigation still clears the task.